The shadow color button still gets its host activity through the unclear `w()` call, and it imports the wheel renderer from the old `renderer` package. The highlight picker is being moved to the standard fragment API and the renamed color-wheel package. The shadow picker should follow, so both open the same dialog from the same sources.

In `onClick`, `ShadowColorClickListener` takes the fragment's activity through `shadowFragment.w()`. It passes that activity to `ColorPickerBuilder`, sets the title to "Select color", and builds a wheel renderer with `Flags.createWheel(1)`, typed as `renderer.ColorRenderer`. The highlight listener and the other fragments are being switched to `getActivity()` and to `app.colorwheel.ColorRenderer`. If this listener kept the old import, it would probably fail to compile once the type moves. Keeping `w()` also leaves one odd accessor behind when the standard one does the same job.

The fix is small: swap the import and call `getActivity()`. I am not wrapping the activity in `requireNonNull`, even though `OptionClickListener` does that, because I want to match the highlight listener and keep the change minimal. A detached fragment would still hand `ColorPickerBuilder` a null, as it does today. A test should check that tapping the shadow swatch opens the picker titled "Select color" with the wheel renderer.